While recording, the decode loop renders a frame into the shared `picture` field and then reads that field back to pass to the recorder. If another thread changes `picture` in between, the recording can get the wrong frame or a missing one. Each recorded frame should be exactly the frame just decoded.

In the read loop, when `communicator.read` returns a positive size, I store the result of `player.render` in `picture`. Then I read `picture` again to hand it to `encoder.addFrame`. `picture` is probably shared with the main thread through `showPicture`, and maybe with teardown code. So that second read can see a value other than the one just rendered, for example null or a replaced bitmap. I already copy `encoder` into a local for this reason, so I'll do the same here: keep the rendered bitmap in a local, publish it to `picture`, and pass the local to the recorder. That is simpler than adding locking around the field. I'll also reword the comment on the retry branch, since that branch handles -11 and any other non-error miss.

A test should check that the recorder receives each rendered bitmap in order, even when `picture` is changed concurrently.